In the device manager, `syncTime` and `unlockDevice` each build the same anonymous status callback inline. A status becomes an error, and data becomes "emit the device, then complete." The two copies have to be kept in step by hand, and they hide what each method actually asks the device controller to do. I want a single shared definition of how a device's answer is turned into a result for the caller, so both methods read as one-line requests. Callers must see exactly the same results, errors and progress handling as they do now.

Today `syncTime` and `unlockDevice` both pass a lambda to `request`. In each lambda, a `DeviceController` call receives a freshly written `StatusCallback`. Its `notifyStatus` hands the status to `RxEmitterUtils.emitError`, and its `notifyData` ignores the data, calls `emitter.onNext(device)` and then `onComplete()`. The two bodies are identical except for the controller method they feed. That duplication is the whole problem: any change to how a device answer is reported would have to be made twice, and the copies could drift apart.

I'll pull the callback into one private static factory that takes the emitter and the `DeviceBean` and returns the `StatusCallback`. Each method then shrinks to a single call. Because `request` takes an `ObservableOnSubscribe<Object>`, the emitter in those lambdas is an `ObservableEmitter<Object>`. The factory has to take that type, so I need to import `ObservableEmitter`. It can be static because it touches no instance state. I'd rather not make `request` itself wrap the callback. The controller calls differ in signature, and `request` is a general "run under progress, deliver on the main thread" helper that shouldn't know about devices. I'll place the factory next to `request`, between `request`'s own doc comment and `request`, so that comment ends up above the new method rather than directly above `request`. Other methods in this class may build the same callback inline. That still needs a look, and they could switch to the helper later.

Behaviour must not change. `notifyStatus` still always routes through `emitError`, and `notifyData` still emits the device bean, never the returned data, before completing. A test should drive a fake controller for both `syncTime` and `unlockDevice`. It should assert that the callback receives the same `DeviceBean` on data, that the stream completes, and that a status arrives as an error through the existing error path.